The Location class exposes many read accessors that nothing seems to need. These are the getters for the search-request details (product filter, product query and min/max product, filter text, the exact flag) and for the flags recording where a location came from and what state it is in (from GPS, from coordinates, user-defined, valid, unresolved). It also has a main mast setter. This makes Location look like the place to read search parameters from, at a time when search state is being given its own request type. The goal is a smaller Location API with no unused accessors, while keeping its behaviour the same.

Location currently keeps request-style fields such as productFilter, productQuery, minProduct, maxProduct, filterText and exact next to status flags such as fromGps, fromCoordinates, userDefined, valid and unresolved. Each has a public getter and a setter, though productQuery, minProduct and maxProduct share the one setter setProductRange, and mainMast has both getMainMast and setMainMast. In other files, search state is being pulled into a shared request base class. JourneyRequest now extends it and reads its location, date time and products through that base instead of its own fields. Readers should get search parameters from the request, not by asking a Location.

I plan to remove only the read side: the getters and isX methods for those fields, plus setMainMast. The setters stay, because parsers and builders probably still populate these values, and rewriting every writer now would spread the change too far. I could deprecate the accessors instead, but then they would stay callable and the confusion would continue. Removing them means the compiler points out any reader that remains. getMainMast, getProducts, setSelected and the editable and selected accessors are not touched.

Before removing anything I still need to search the whole project for callers. That includes tests, adapters, anything reflective or serialization-based, and any code that checks isUnresolved or isValid to decide on display or on another lookup. Any such caller has to move to the new request type or keep its own state. mainMast also needs a look to confirm it is still assigned somewhere once its setter is gone. A successful build is the main check. I would also add a round-trip test for JourneyRequest serialize and parse, now that it writes T=J and its products go through the base class, to confirm nothing that used Location's old getters has changed meaning.